The comment service proxy, like the other service interfaces and proxies around it, declares its return values with an unclear wrapper type, xb.g_2. That type tells a reader or a caller nothing about what they get back. Callers expect to subscribe to these results as RxJava Observables. The return types should state that directly, across the comment methods and the related services, so the API is readable and fits with standard Rx code. Behaviour should stay exactly the same.

Every method in CommentApi forwards its arguments to TokenApiClient.getInstance() and returns the result typed as xb.g_2<BaseBean<...>>. The same opaque type appears in the CommentService interface it implements and in sibling proxies and interfaces such as ProfileApi, ArticleApi, VideoCommentApi, UserPostService and HomeService. HomeService also uses od.h0_2 as a payload type, and that should read as okhttp3.ResponseBody. I will change the return types to the fully qualified io.reactivex.Observable. That keeps the type clear at each declaration without touching the imports. I will not add wrappers or adapters, because the proxies are pure pass-throughs and the client probably already returns Observables. Whether TokenApiClient's own signatures already match still needs a check.

The bodies stay as they are. publishPost keeps its seven-argument order with cureDrug last, getCommentList keeps the fixed 40 between offset and currentPage, and getUserInfo still routes to the shared getUser. The interface and its implementations have to change together, or the @Override annotations will stop compiling. The same goes for every other proxy that implements these interfaces, and for callers that name xb.g_2 explicitly. A test should check that each method returns an Observable that emits whatever TokenApiClient produces. It should also confirm that getCommentList still passes 40 as the middle argument.